The Xtream login screen's composable texts (the title, back icon, field labels, hint, and the cancel and login button contents) can fail when Compose runs them. The runtime's composable lambda casts its block to a function type, and Kotlin checks that cast against the arity the object reports. This class reports no arity, so the casts can fail. Each text should report the arity that matches its call shape, so the screen renders.

XtreamLoginTexts is one class that implements both Function2 and Function3 and picks its behaviour by kind. The static ComposableLambda3 fields wrap instances of it. The text and icon slots take a composer and a changed mask. The button contents, kinds 6 and 7, also take a RowScope and are reached through the three-argument invoke. When the Compose runtime casts a block to a function type, Kotlin's cast checks the arity that a FunctionBase reports. This class is not a FunctionBase, so the check takes arity 2 from its Function2 for every kind, which is wrong for kinds 6 and 7. ComposableLambda3 is also starting to take its own arity from its block through TypeIntrinsics.getFunctionArity, so that value has to be right too.

I'll have the class implement FunctionBase and return getArity as 3 for kinds 6 and 7 and 2 for every other kind. One class per kind would work, but it would break up a table that is otherwise uniform. The other multi-shape lambda classes get the same getArity treatment, so the header comment should say why the arity follows the kind. A test should wrap a text kind and a button kind in ComposableLambda3 and check that each reports 2 and 3 respectively. It should also check that the casts to Function2 and Function3 succeed for the matching kinds.